Several factory methods in ButtonFactory create an object, store it in a local variable that is never touched again, and then return that variable. Examples are createMinimalButton, createCloseButton, createBadgeButton, createCoinButton and createFreeButton. Static analysis flags this as a redundant local, and it adds noise to a file full of short factory methods. The wanted outcome is that these methods return the new object directly, with no change in behaviour or public signatures.

In ButtonFactory, a handful of methods follow the same shape. createMinimalButton, createCloseButton, createBadgeButton, createCoinButton and createFreeButton each construct a button, assign it to a local such as button, closeButton, coinButton or freeButton (one of them marked final), and return it straight away. Nothing configures the object in between: no listener, size or style is set. That means the local carries no meaning and can be folded into the return statement. The same pattern shows up elsewhere in the project. TextureAtlasLoader does it with a NamedTextureAtlas, and GameResourceManager's getParticleDescriptor does it with a particleMap lookup. I am tidying those in the same sweep so the cleanup is consistent.

I only touch methods where the local is returned untouched. Methods that configure the button after creating it keep their variable, because there it does real work. Constructor arguments and their order must stay exactly as they are. For example, createFreeButton still passes LocalizationKey.COMMON_FREE, and createCoinButton still forwards its varargs. Return types and method signatures stay the same, so callers need no changes. Because the behaviour is identical, no new test is needed. Existing tests or a compile check are enough, and at most a test could confirm that each factory method still returns a fresh, non-null instance of the declared type.